Stickers drift when a sketch is saved and reopened. A decode then encode can move a sticker by up to a pixel because fractional pixel positions are cut down toward zero. The position should instead land on the nearest pixel, so that loading a sketch keeps every sticker where it was.

When `SketchStickerData` is decoded from JSON, x and y are read as dp doubles and converted to device pixels through `config.px`. That gives a Float, and the constructor call turns it into an Int with `toInt()`. `toInt()` truncates toward zero, so 12.7 becomes 12. After a round trip through the dp conversion, a value that should sit on 13 can come back as 12.999 and drop a pixel. The comment above the conversion even admits this one-pixel drift. I'm switching to `roundToInt()` from `kotlin.math`, which picks the nearest integer, and updating the comment to describe rounding.

Rounding picks the nearest integer for negative coordinates too: -12.7 goes to -13 rather than -12, which is what I want. One thing to watch is that `roundToInt()` throws on NaN, which `toInt()` did not. A malformed dp value or a bad density could now raise an exception that the JSONException catch won't handle, so that path probably deserves a look. A test should encode a sticker at a known pixel position, decode it under a fractional density, and check that it lands back on the same pixel. It should also cover values just below a whole number and negative values.